When one of the app's own event objects, such as a generic event, is passed to Analytics.logEvent, Maelstrom gets the whole object rather than the fields the event marks for reporting. Analytics should send only those fields, so reported events hold the intended data and not unrelated object fields.

Right now logEvent hands `event` straight to Maelstrom. If `extra` is set, it wraps the pair as `listOf(event, extra)`. A BaseMaelstromEvent therefore goes out as the raw object, and its unmarked fields (a generic event's `objectField`, for example) can end up in the log. These event types already have `properties()`, which gives the reportable view. So the simplest fix is to look at the input at this one entry point: if it is a BaseMaelstromEvent, send `properties()`, and otherwise pass the value through unchanged. That covers plain maps and nulls. Doing it here means each caller does not have to convert its own events.

The `extra` path has to wrap `properties` the same way so the two branches behave alike. `extra` itself is not converted. A test should log a generic event with an int field name and value, then check that the Maelstrom output has those fields and no `objectField`. Screen views and exceptions probably still need a look to confirm their output is unchanged.